The guide shared-preferences helper still calls MainProcessApp.getContext() in three places: the static initializer that reads the guide keys from UgcVideoGuideSettings, the read path and the write path. Across the codebase, call sites are moving to current accessor names. This helper should use the application-context accessor too, so it keeps compiling and working with the rest of the project while the guide flags behave exactly as before.

Today PluginGuideSharedPrefHelper gets the UgcVideoGuideSettings instance in three spots, all through MainProcessApp.getContext(). The static block caches the keys for the slide, next and next-video-card labels. The read method returns prefs.getBoolean(key, true), and the write method stores false through an editor. In both methods an empty key returns early. The related changes elsewhere in the project move call sites to renamed accessors such as getApplication, applyTypeface and getAppConfig. This helper is one of those call sites, so I point each lookup at MainProcessApp.getAppContext(). I am assuming from the name that it returns the application context, which still needs a quick check. Apart from the accessor, nothing changes: the settings class, its keys, the default of true and the empty-key guards all stay the same.

One edge case matters. The static initializer runs the first time the class is touched, and the comment there already requires the main process context to be ready by then. I need to confirm that getAppContext() is set at the same point in startup that getContext() was, or the cached keys could fail to initialize. I should also check for any other callers of the old accessor. A test should confirm that the flag defaults to true for an unseen key, reads false after the write, and leaves nothing stored for an empty key.